The popup window classes build their transparent backgrounds from a bare hex literal, 0x00000000. A reader has to decode the literal to see that it means "fully transparent," and the intent only shows where a comment happens to explain it. The maintainer wants the transparent background to read plainly and the same way in every popup class. Popup behaviour and appearance should stay exactly as they are.

In MyPopupWindow, each of the three setup paths creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. A comment in the first path explains why the drawable is there. A non-null background lets outside touches and the back key dismiss the popup, and the fully transparent color means nothing gets drawn. BasePopWindow in the pop package uses the same literal. The code works. The only issue is that the magic number hides what it means. Color.TRANSPARENT is the platform constant for exactly this value, so I will use it in place of the literal.

I thought about a shared helper or constant so the drawable is built in one place. But both classes are small, and the change only needs to be readable, not restructured, so using the framework constant directly is enough. Each file needs the android.graphics.Color import. The width, height and animation calls stay as they are. The behaviour cannot change because the value is identical. The thing worth checking is that each popup still closes on an outside tap or the back key, which depends on the background staying non-null.